Users in Taiwan or Hong Kong whose locale has no script tag, such as zh_TW or zh_HK, currently see Simplified Chinese text in words, names, descriptions and images. Those regions use Traditional Chinese, so they should get the Traditional (cht) variants wherever the app picks localized content.

In getTextInternational, the check is against the lowercased Locale.getDefault() string. Anything containing "hans" gets text_chs and anything containing "hant" gets text_cht. Every other Chinese locale falls through to the simplified branch. Android only adds a script suffix like "#Hant" when one is set, so a plain zh_TW or zh_HK string contains neither tag, and those users end up with text_chs. The fix is to also send strings containing "_tw" or "_hk" to the Traditional branch. The "hans" check still runs first, so an explicit Simplified script still wins. That means zh_TW_#Hans keeps getting text_chs.

I am matching on the "_tw"/"_hk" substrings to stay consistent with the existing contains() style instead of switching to Locale.country. The same lookup is repeated in AvatarStyleName, ChangeFacePhotoCategory, TemplateMaterial, ChangeFacePhoto, TemplateTheme and ActivityModel, so all of them need the same condition. A test should cover these cases: zh_TW and zh_HK give text_cht, zh_CN gives text_chs, and zh_TW_#Hans gives text_chs.